The message list's pull-to-refresh wiring talks to the refresh view through single-letter members whose purpose is unclear: a listener type, two callbacks both called `a`, and calls to `e()` and `f()`. The code is hard to read and to maintain. It should use the refresh view's descriptive listener and stop methods, with no change to how refreshing and load-more behave.

Right now the fragment attaches an anonymous `XRefreshView.a` listener. It overrides `a()` for pull-to-refresh, which waits 2000 ms and then sends the request, and `a(boolean isSilence)` for load-more, which also posts a delayed request. In the response handler, a non-200 `retcode` shows the toast, clears `refreshing` and calls `e()`. A non-empty `msgList` while refreshing clears the adapter, adds the items and calls `e()`. Otherwise it appends the items and calls `f()`. From that usage, `e()` probably ends the refresh header and `f()` ends the load-more footer, but the names say none of this.

I'll move to the readable API instead: `SimpleXRefreshListener` with `onRefresh()` and `onLoadMore(boolean)`, and `stopRefresh()` and `stopLoadMore()`. The override bodies, the delay and the `refreshing` and `pageIndex` handling stay exactly as they are. Only the names change. The refresh view class, or the dependency behind it, has to offer these names too, and other screens probably use the same single-letter members, so they need the same update. The empty-list branch continues past what I'm editing and still needs a look in case it calls one of the old names. A check should confirm three things: a pull stops the header, a load-more stops the footer, and an error response still stops the refresh.